The message list adapter casts every element it reads from its backing list to VipMsg, which is noisy and turns a type mismatch into a runtime crash. The list should be strongly typed so these reads need no cast and mistakes surface at compile time.

Right now MessageListAdapter extends BaseListAdapter, and this.items apparently holds untyped Object elements, so getView casts twice. It casts once when fetching the current row's VipMsg. It casts again when it reads the previous item's tms to decide whether more than 180000 ms have passed since the last message. I probably need to make BaseListAdapter generic over its element type and have this adapter extend it parameterized with VipMsg. Then items.get returns VipMsg directly and both casts can go. This is better than keeping the casts and wrapping them in a helper, because the compiler can check it. BaseListAdapter and its other subclasses also need a look so they pick the right type parameter or keep compiling with a raw type.

Behaviour must not change. The i == 0 short-circuit still guards the i - 1 read. The time-gap test stays a strict less-than. A test should pin that boundary: with messages 180000 ms apart the time stays hidden, and at 180001 ms apart it shows.